The Circle codecs (invite, epoch-key request, epoch-key envelope, content envelope, index envelope) decode and validate fields using bare byte counts such as 16, 32 and 64. These counts are repeated in every codec, and nothing ties them to the types they describe. If one codec drifts from the others, the wire formats quietly disagree.

I want the field widths defined once and shared, so the codecs stay consistent and are easier to audit. Wire behaviour must not change.

Right now CircleInviteCodec reads the circle id as 16 bytes, the manifest hash and inviter root id as 32 bytes each, the device serial as 16 bytes and the signature as 64 bytes. It also requires exactly 64 signature bytes before a full encode. The sibling codecs repeat the same literals. Those literals probably mirror checks inside CircleId, CircleRootId and DeviceSerial, so each size lives in two places.

I'll use the shared circle constants: CIRCLE_ID_BYTES, CIRCLE_HASH_BYTES, CIRCLE_ROOT_ID_BYTES and CIRCLE_ED25519_SIGNATURE_BYTES. The device serial width is already exported from the trust package as DEVICE_SERIAL_BYTES, so I'll import it rather than define a circle-local copy. Keeping one owner per size is the point of the change. A private constant in each codec would keep the duplication.

The invite's challenge still reads 16 bytes. I'm leaving it alone here, and it is worth a later look for a named constant. The comment that mentions the 64-byte signature can stay, as long as the values match.

I need to check that every constant equals the literal it replaces. Each codec must be updated in the same pass. The tests should pin down:
- byte-exact round trips for a known invite;
- null for truncated input;
- null for trailing bytes after the signature;
- rejection of an unsigned invite by encode;
- unchanged encoded lengths, so any mismatch between a constant and the old value fails loudly.